Tapping the travel info item in the navigation drawer of MapNorralixActivity opens the MapTravelInfo2Fragment variant, not the regular travel info screen. The drawer entry should open the standard MapTravelInfoFragment so that users get the intended travel information view.

Right now the navigation handler in MapNorralixActivity, under the R.id.nav_trafel_info case, builds a MapTravelInfo2Fragment, and the import at the top pulls in that class from the travelInfo package. The drawer entry therefore leads to the "2" variant. The intended screen is MapTravelInfoFragment in the same package, so I am switching both the import and the instantiation to it. ChangeColor(color) and the break stay as they are.

The simplest fix is to construct the other class at this call site and leave the menu id alone, even though its spelling is odd. Renaming the id would spread into resources for no gain. No other files change alongside this. I still need to check whether anything else references MapTravelInfo2Fragment before anyone drops it. A test should confirm that selecting the travel info item shows a MapTravelInfoFragment.